DeeplinkViewModel doesn't build against the rest of the app. It refers to names that no longer exist or are unclear: a LiveData type called `r`, a posting call `p`, a `Deeplink` type and Rx helpers in the wrong packages, and an auth deeplink case with an outdated name. The parser-response and analytics calls don't match the current APIs either. Other view models are being moved onto the same conventions.

The wanted outcome is that deeplink handling compiles and behaves as its comments describe. Auth intents should pass through unchanged, in-app, push and plain URL deeplinks should be parsed or routed, logout should reset navigation, and app shortcuts should be posted. Without that, deeplinks cannot reach the screens at all.

The view model takes a `Deeplink` and, in `handleDeeplink`, branches on its kind. The auth-intent case posts the intent straight into a LiveData. The in-app case either shows the notification (when blank) or parses the link. The push case and the plain URL case parse and track the link, falling back to a default `LocalUrlParserResponse` on error. Logout resets the bottom navigation and posts an event. On API 25 and up, the shortcut menu is posted with CLAIMS kept only when the user is authorized.

The logic is fine, but the vocabulary is wrong. The LiveData type appears as `r`, posting is done with `p`, and the imports point at `core.Deeplink` and `core.util.*` instead of the packages the other view models now use. The sibling files are moving to `ru.norsatra.marketplace.utils.runOnIoToMainCompletable`/`runOnIoToMainSingle` and to `navigator.logEvent` for analytics. `InAppEvent` is also being renamed so that `ShowInAppEvent` is the real class. This file already refers to that name, so it will line up once that rename lands.

My approach is to align the names, not to restructure. I'll use `MutableLiveData` for the fields and the getters. The auth branch matches `Deeplink.SberIdAuthDeeplink`, which is the current name of the auth-intent variant, and I'll update the KDoc to that name. Other name updates:
- `isBlank` becomes a call, `isBlank()`.
- The parse result's field is `pageParams`, not `destination`.
- The fallback factory is `LocalUrlParserResponse.fromType`.
- The logout reset is `BottomNavigationTab.resetPending()`.
- Tracking goes through `navigator.logEvent`, replacing `analyticsLogger`, matching `InAppNotificationViewModel` and `OnboardingViewModel`.

I'm deliberately not changing which branches exist or what each posts. I should still confirm that `resetPending` is meant to give the same reset-on-logout behaviour, and that `pageParams` carries what `destination` did.

For posting, most places assign `.value` directly, because the Rx chains end on the main thread via the `runOnIoToMain*` helpers. In the in-app parse callbacks I'll use `postValue`. It is also correct there, but it delivers asynchronously rather than immediately, so observers see it one main-loop tick later. Both the success and the error callbacks use it, so they stay consistent with each other.

The edge cases the comments promise must survive:
- A blank in-app deeplink with a null notification posts nothing.
- A parse failure on an in-app link still carries the notification in its `AndroidLink` fallback.
- A push failure falls back to an empty `AndroidLink()`.
- A URL failure falls back to `LinkType.Default`.
- Below API 25, menu items are never posted.
- When logged out, the menu list is every `ShortcutType` except CLAIMS.

Beyond this file, the `Deeplink` sealed type in `base`, the `utils` helpers and the `InAppEvent` renames have to exist. Any observer or caller of these getters probably needs a look, since the returned type is now `MutableLiveData`.

Tests should pin down the following:
- A `SberIdAuthDeeplink` delivers exactly its intent.
- A blank in-app link emits `ShowInAppEvent` only when a notification is present.
- A failed in-app parse yields `fromType(AndroidLink(notification))`.
- Successful push and URL parses log `AnalyticsEvent.Deeplink` through the navigator.
- Logout emits `Unit`.
- The shortcut filtering follows the authorization state.

These tests need an instant task executor so that `postValue` is observable synchronously, plus trampoline schedulers for the Rx chains.